Calendar.insert always files new events under calendar ID 1. On many phones no calendar has that ID, so the event is lost or the insert fails. Scripts should get the event in a calendar that exists on the device, and get false when the device has none.

Today the insert code in CalendarItem puts CALENDAR_ID as the literal 1 into the ContentValues, next to the title, DTSTART and DTEND. That assumes a calendar with ID 1 exists. Calendar IDs are assigned by the provider and differ from phone to phone, so the guess is often wrong. The fix is to ask CalendarContract.Calendars for the IDs, sorted by _ID, and use the first one. Showing the user a calendar picker is more than this script API needs.

The query runs in a try-with-resources block so the cursor always closes. If the cursor is null or moveToFirst fails, there is no calendar to write to, so I set the result to false and return before building the event. The test should seed a calendar with an ID other than 1, such as 7. It should check that insert returns false before the calendar exists, then true afterward, and that the stored event's CALENDAR_ID is 7.